The cache data classes build their toString text and keys through small helper utilities with unclear names, such as a five-part concat, a multi-append helper and a key builder. A reader has to open each helper to learn what text or key comes out. SecurityInformationData should build its toString output and its parent key in a way that is obvious at the call site. The output format must stay the same, so logs and stored keys keep matching.

Today SecurityInformationData's toString starts the text with StringConcat5.concat. It then makes two StringAppender.append calls, each adding a value, a label, a value and the next label. It finishes with StringConcat2.concat, which adds parentPrimary and the closing parenthesis. The constructor that takes carStateInfoData gets its parent key from KeyBuilder.build(serviceName, relationId, informationType). None of this says at the call site what it produces. The nearby cache classes I am cleaning up the same way still build their toString text through helper calls rather than plain StringBuilder chains. I will write the opening and the two middle steps as ordinary StringBuilder appends in the same order, with the same labels. I will leave the final StringConcat2 call as it is. The parent key becomes plain concatenation of serviceName, relationId and informationType. That lets me drop the KeyBuilder and StringConcat5 imports.

The risk is meaning. I am assuming KeyBuilder.build joins the three parts with no separator and treats null the way Java string concatenation does, producing "null". That still needs a look, because any difference would change keys that are already cached. StringAppender probably appends its four arguments in order, which is what the new chain does. A test should pin down the exact toString text for a sample object, including a null field. It should also pin down the parent key for known inputs, checked against what KeyBuilder produced.